The podcast episode screen gets confused when the shared audio player is busy with a different track than the one on screen. The play/pause buttons and the blinking status follow the other track, and cache updates store that other track's playback position. A track-change broadcast from a separate playback can also swap the episode on screen. Bindings that are still connecting when the screen goes away are left behind, the delete option's visibility does not reliably reflect the episode that is actually loaded, and some cache broadcasts are ignored. The screen should reflect only its own episode.

The episode activity binds to a shared audio service and an audio cache service, then reacts to broadcasts from both. Today the playback UI refresh checks only that audioService is non-null and then mirrors audioService.isPlaying() into the play/pause buttons. The audio service is app-wide, so if it is playing some other episode or playlist, this screen shows "playing" for an episode that is not playing. The cache status receiver has the same flaw. It stores audioService.getPosition() whenever the service exists, which can write another track's position against this episode's cached status.

The fix is to gate on whether the service is actually on this screen's track, not on whether it exists. There is already an isCurrentTrackPlaying() helper. I'll call it in the playback refresh and return early with the buttons set to paused and the status blink stopped. I'll also call it in the cache receiver, so the position is saved only when it belongs to this track. Otherwise seekPosition stays -1 and only the status is recorded. I'll rewrite the comment there, because "-1 means no audio service is bound" is no longer the meaning. I prefer this to adding more null checks, because a null check cannot tell "bound but busy elsewhere" apart from "bound and on our track".

The track-changed broadcast currently calls loadTrack(trackIndex) whenever the index differs from ours. That lets an unrelated playback hijack the screen. Following the broadcast only makes sense when our own playlist is the one playing, so I'll add the isPlaylistPlaying() condition. Stopping the blink should also restore currentTimeView to visible. Otherwise, if the timer is stopped mid-blink during the hidden phase, the time label can stay hidden. Since I'm now stopping the blink from the not-our-track path, that case matters more.

On teardown, unbinding is guarded only by audioBound and cacheBound. If the activity goes away after bindService but before onServiceConnected, the connection is never unbound and leaks. The audioConnecting and cacheConnecting flags probably track that window, so I'll include them in the unbind conditions. I should check that the existing reset code inside those blocks clears the connecting flags as well. In the menu-visibility code, deleteItem uses an isRemote flag and getCurrentFileUrl(), while the neighbouring logic works from currentFileUrl. I'll derive it from item != null && item.isRemote() and currentFileUrl, so the option tracks the episode actually loaded. The null check on item covers the moment before anything is loaded.

The cache receiver's filter lacks the LOADED and DOWNLOADING actions. That means the screen misses the initial cache load and the start of downloads, so menu items and status go stale until some other event arrives. I'll add both actions to the IntentFilter. The receiver's handling of these actions probably needs a look to confirm they reach the status-refresh path.

Tests should pin down several cases. With the audio service playing a different track, opening this episode shows the play button, not pause, and no blink. A cache status change in that state does not record a seek position. A track-changed broadcast for a different index does not reload the screen unless this playlist is playing. Finishing the activity before the services connect leaves no leaked connection. Stopping a blink always leaves the time view visible. The delete option appears only for a remote item with a local file.